The class fails to load when its packed string table is empty: static initialisation throws an index error and the whole class becomes unusable. It should load normally in that case, with every entry in the string table set to an empty string rather than left null.

Today the static setup loops with `for (;;)`. It steps `position` forward and takes `packed.substring(position, position + chunkLength)` before it ever checks against `packedLength`. When `packedLength` is 0 that first substring runs past the end of the empty string and throws during class initialisation. There is a second trap in `toXoredChars`: the test `chars.length < 2` also passes for a zero-length chunk, and then `chars[0]` throws too. I guard the loop itself so that an empty table never enters it. Instead I fill `strings` with "", so later lookups get empty text and not null. I also narrow the helper's test to `chars.length == 1`, so a one-character chunk is still XORed with 0x39 and an empty one passes through unchanged.

The loop probably handles both packed blocks through the `secondBlock` flag, so filling the whole array covers both blocks. Several sibling classes use the same pattern and need the same guard and helper fix. A test should check that initialisation succeeds with an empty table and that every entry is "", and that one-character chunks still decode as before.